The DUML Kaitai read/write structs, FileTransferDataRequest among them, do not build or behave correctly against the Kaitai runtime. They import the nested ReadWrite base under a dollar-sign name. They report size mismatches through a Kotlin ValidationErrors helper and then carry on. They also reach into the stream's internal ByteBuffer. A size mismatch should stop serialization with a proper Kaitai consistency error, not pass silently. Reading and writing should rely only on the stream's public API, so these messages can be round-tripped reliably.

Today FileTransferDataRequest extends KaitaiStruct$ReadWrite. It reads its trailing payload by allocating an array of _io.bb.remaining() and calling bb.get. It writes with writeBytesNotAligned. After writing it checks bb.hasRemaining() and only calls ValidationErrors.sizeMismatch, which does not throw, so a buffer larger than 10 + data.length bytes goes unreported to the caller. The sibling structs (FileListRequest, the Wifi SSID/passphrase responses and pin request, FileTransferDeleteRequest) have the same habit in _check. They call sizeMismatch and return with _dirty still set, which only surfaces later when _assertNotDirty trips.

I'm switching every one of them to extend KaitaiStruct.ReadWrite and to throw ConsistencyError with the same field name, expected value and actual value that were passed before. For the payload read, readBytesFull already means "everything left in the stream" and returns an empty array when nothing is left, so the manual buffer copy goes. For writes, plain writeBytes replaces writeBytesNotAligned. The trailing-space check becomes !_io.isEof(), with size() - pos() as the reported leftover, instead of reading limit and position off the raw buffer. I could keep poking at bb, but that ties the struct to one stream implementation, and the public API already covers it.

A test should pin three things. Parsing with no bytes after fragmentIndex yields a zero-length data array. Writing 50 bytes of payload into a 64-byte buffer throws a ConsistencyError reporting 4 leftover bytes, while an exactly sized buffer writes cleanly. Each _check mismatch throws instead of returning. The other DUML structs not yet touched still need the same treatment.